The dp-to-pixel helpers in the common extensions are clumsy to use. Some call sites write `160.getDpToPx()`, and others call `getDpToPx(4)` or `getPxi(6)` as a plain function. The same conversion ends up looking different across views, fragments and view models. We want one consistent, property-style way to turn an integer dp value into pixels, with an integer-pixel variant as well. This is a migration of the existing call sites in NotificationsDialogFragment and the rest of the app, so the code reads uniformly. Layout results must stay exactly the same.

In NotificationsDialogFragment, the sizing code takes the screen height and width and subtracts margins converted from dp. It leaves 160dp of vertical and 96dp of horizontal space. The result goes into both setHeight/setWidth and the minimum sizes of notificationsDialogLayout and recyclerView, so an empty list cannot shrink the dialog. Every conversion is written as `160.getDpToPx().toInt()`, a function-call extension that returns a float.

The extensions package now exposes the conversion as an extension property, `dpToPx`, so I switch the import and rewrite each use as `160.dpToPx.toInt()`. The `.toInt()` stays because the property still returns a float. Other call sites treat it the same way: TransferView assigns it straight to strokeWidth, and AppBarLayoutUnderline uses it as a Float default. I am not adding a local helper or a cached margin value. The goal is uniform call sites, not a refactor of this method, and the arithmetic stays byte-for-byte equivalent.

The same rename runs through TripStopView, CarrierView (where `getPxi(6)` becomes `6.pxi`), GalleryFragment, AppBarLayoutUnderline, TransferView and CalendarViewModel. Any leftover reference to `getDpToPx` will fail to compile, so the build itself catches missed sites. A test worth having checks that `160.dpToPx` equals 160 times the display density. For example, 480 at density 3, which gives a 1440px dialog height on a 1920px screen. It should also check that the dialog's minimum height and width still match the set height and width.